The season tab content in the channel UI drives Compose through a composer type with unclear single-letter methods (f, d, x, L, Q, G, a0, p) and an equally unclear "empty slot" sentinel. Nobody can tell which group is opened or closed, when the item is skipped, or when the remembered select action is reused. I want both item lambdas (the season chips and the generic item content) written against the standard Compose runtime Composer API. Behaviour must not change at all. This matters because the neighbouring episode, player and controls lambdas are moving to the same readable form.

There are two item kinds in this file. The first renders one chip per season. It works out dirty bits for the item scope and the index, and it skips when the masked flags equal 146 and the composer reports it can skip. Otherwise it reads the season number, opens a replace group, and computes "selected" against the holder's current value. Inside a nested group it keeps one `SeasonSelectAction` per season, then calls `labeledToggleItem`. The second kind uses the same skip rule and then hands the item to `V.a_2.g` inside a single group, passing 0 as the change flags.

The problem is only legibility. The calls are `f`, `d`, `x`, `L`, `Q`, `G`, `a0`, `p(false)`, and the sentinel is `N.l_2.a`. Read next to the usage pattern, their roles are clear. `f` and `d` are the object and int change checks. `x` asks whether skipping is allowed, and `L` skips to the group end. `Q` opens a replace group and `p(false)` closes it. `G` and `a0` read and write the remembered slot, and `N.l_2.a` is the empty marker. I plan to switch the local to `androidx.compose.runtime.Composer` and use `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I could have kept the existing type and only added comments, and that is cheaper. But the sibling lambdas (`EpisodeItemContent`, `PlayerContentComposable`, `PlayerControlsLambda`) are moving to the real `Composer` interface at the same time. Leaving this file on the old type would mean two vocabularies for the same runtime. Comments also tend to drift from code, whereas method names cannot. I am deliberately not restructuring the logic. The dirty-bit arithmetic, the 0x93/146 mask and the group keys (-177475152, -5723797, -979672114) stay exactly as they are, so slot-table layout and recomposition behaviour are untouched.

Group balance needs care. Every `p(false)` here closes a group opened by `Q`. Kind 0 has two opens and two closes, nested, and kind 1 has one of each. So each one maps to `endReplaceGroup` and not to some other end call. A mismatch would corrupt the slot table, and that would only show up at runtime. For the int checks on index and season, I want the `changed(int)` overload, to match what `d` did. Otherwise a boxed `Integer` would go through the object comparison path. The identity comparison against the empty sentinel also has to stay a reference check.

The collaborators are still typed oddly: `w.c_2`, `x.i_2`, `f0_2`, `A3.a_2` and `V.a_2`. I leave those alone. However, `ComposeUtilsKt.labeledToggleItem` and `V.a_2.g` now receive a `Composer`, so their parameter types need checking. If they still declare the old type, they have to move too, or this won't compile. The same goes for any other caller of these lambdas among the files changing alongside.

A test should pin behaviour rather than names. With an unchanged season list, recomposing must skip the chip items. The same `SeasonSelectAction` instance must be reused for a given season and rebuilt when the season number at that index changes. Exactly the chip whose season equals the holder's value must be selected. The generic item kind should still invoke its content once per index. Running under a composition that checks group balance would catch any start or end mismatch introduced by the renaming.